In the checkout tests, the two payment-list tests, paymentRowListsTheSavedCard and paymentIsPickedAgainAfterAFailedReserve, each repeat the same five or so lines. Each builds the checkout activity, idles the main looper, taps the overview's payment row, waits for the payment list screen and looks up the list view. Any change to how the payment list is reached has to be made in several places, and the tests read as setup rather than intent. The tests should reach the payment list in one readable step, the way the address list is already reached, with the same behaviour.

Both payment tests currently inline the full path to the payment list. They build CheckoutActivity with checkoutIntent() via Robolectric and idle the main looper. They then call performClick on the view with id checkout_user_row_card in the current fragment, wait with until("payment list") for currentFragment to become a PaymentListFragment, and fetch checkout_payment_list. The file already has a helper that returns the checkout_address_list view from the current fragment, and it probably also has an overview() helper that builds the activity and idles, because I intend to call it. I should confirm overview() does exactly the build-and-idle the inline code does. Otherwise the tests would start from a different state.

I'll add a private helper beside the address one that takes the activity, taps the card row, waits for PaymentListFragment and returns the ListView. It takes the activity as a parameter and does not build one itself, because paymentIsPickedAgainAfterAFailedReserve still needs the activity reference afterwards to check that the overview comes back after the retried reserve. A helper that hid the activity would force that test back to inline code. paymentRowListsTheSavedCard only needs the list, so it becomes paymentList(overview()). I'll keep the same until label and the 10-second wait so any failure reads the same. The helper uses the ResourceIds ids the tests already use, while the address helper spells out com.galsalin.zoomandroid.R. I'll leave that as it is.

The change to the tests is behaviour-neutral. The first test should still find a PaymentMethodDTO whose creditCardLastDigits is "4242". The second should still set StandInBackend.failing to "checkout/reserve", pick the card, and then pick it again to succeed. No production code changes. The check is simply that both tests still pass with the same assertions, using the list the helper returns.